When a search row is rebound, for example after scrolling in a recycled list, typing in the search field fires the callback several times. Old rows' callbacks also fire. Each keystroke should notify only the item currently bound, and only once.

Right now `SearchHolder.bind` builds a new anonymous `TextWatcher` every time it runs and attaches it to `binding.searchItemEditView`. Nothing ever removes it. Because holders get reused, watchers pile up on the same EditText. Each one captures its own `callback` and the `copy(...)` of whichever item it was created for. So one keystroke triggers every stale callback with out-of-date row data. There is a second effect: `setText` inside `bind` also fires any watchers already attached, so rebinding alone sends spurious callbacks.

My plan is to keep the current watcher in a private nullable field on the holder. At the top of `bind` I detach it, and only then do I call `setText`. That way the programmatic text change reaches no watcher. After that I build the new watcher, attach it, and store it. I keep a single stored reference instead of something like a guard flag, because removal needs that exact instance.

A test should bind the holder twice, type one character, and check that only the second callback runs, exactly once. It should also check that binding by itself does not invoke either callback.